The control packet computes its XOR checksum with its own inline loop, while the GPS packet and the waypoint packet the flight screen is about to send need the same check. All outgoing packets should use one checksum rule so they cannot drift apart.

Today the control packet builder keeps a running XOR while copying values into data. It skips index 0, the header, masks each value to its low byte and writes the result into data[11] ahead of the 0x99 trailer. The waypoint packet I am adding needs the same rule, an XOR over the bytes after the header, written at position 14. FlySendGPSInfo is the natural home for one shared check(data, end) helper, and that still needs a look. I would rather call it from every builder than copy the loop a third time.

Moving the checksum from values to data is harmless. Each value is cast to byte when stored, and XOR of the low bytes gives the same low byte as the masked int XOR. So the control packet's bytes should not change. A test should build a control packet and check that byte 11 is the XOR of bytes 1 through 10, probably, and that the bytes match the old output for the same inputs.